The data-binding change handlers across many binding classes compare the incoming property id against a bare literal 0 to detect a whole-object change. This is an unexplained magic number repeated in dozens of places. The check should refer to the named "all properties" id, so the intent is readable and stays consistent with the generated property registry.

Today each onChange handler, such as onChangeDetailsWebsite, onChangeDetailsPhoneNumber and onChangeDetailsOpeningHours here, treats fieldId 0 as the signal that the whole observable changed. On that id it sets a dirty bit under synchronized(this) and reports a change. Any other id yields false. The comments already explain that 0 means "whole value", which suggests the literal needs explaining at all. Data binding's BR class defines _all for exactly this purpose. Comparing against BR._all names the meaning, and if the registry ever assigned it differently the checks would follow. I'm keeping the existing comments and branch shape. Only the constant in the comparison changes, so behaviour is unchanged wherever BR._all is 0, which I expect but should confirm in the project's BR.

The same substitution is needed in every binding class with these handlers, whether it tests == or !=. Some files need the fully qualified de.evrirel.onetouch.BR, probably because their package differs from BR's or an import would clash. I also need to check that each file's unqualified BR resolves to the right class. A test should pin down that notifying with BR._all marks the binding dirty and that another property id does not.